Registration currently sends the user's password in the request URL, next to the phone, name and other fields. After any response it saves that password on the device and opens the login screen. If the server rejects the sign-up, for example because the phone number is already registered, the app says nothing and carries on as if it worked. The password should travel in the request body, not in the URL, and the app should no longer keep it on the device. When registration fails, the user should see the server's message and stay on the form.

Right now both registration paths in `RegisterActivity` build an `AndroidNetworking` request and attach every field with `addQueryParameter`, the password included. The password is only passed through `CommonUtils.arabicToDecimal`. In `onResponse` the code dismisses the dialog and logs the JSON. It then writes `phone_user` and `password_user` into the "params" preferences and starts `LoginActivity` without checking the `result` flag. So a failed sign-up, such as a duplicate phone, still saves the typed password and sends the user to login with no explanation.

I'll move only the password out of the query string and leave the other fields as they are. The two paths need different calls. The first request takes `addBodyParameter`. The second is probably the upload variant, so it needs `addMultipartParameter`, because a body parameter most likely wouldn't be sent with a multipart request. I keep `arabicToDecimal` on the value so digits typed in Arabic-Indic form still reach the server as ASCII. The server must read the password from the form body instead of the query. That probably holds already, but I still need to check it. The login and change-password requests get the same treatment so all three screens behave alike. Login also gains the digit conversion, so a password typed in Arabic-Indic digits matches what registration stored.

In the response handler I'll check `optBoolean("result")` first. When it is false, I show `optString("message")` with `CommonUtils.showSnackBar` and return. That leaves the user on the form and skips the preference writes. On success I still store the phone, because the login screen pre-fills it. For the password, writing nothing isn't enough: an earlier install may already hold `password_user`, so I explicitly remove that key. The bakery registration and login screens change the same way, using `password_baker` where it applies.

Tests should cover these points. After a successful login or registration, the saved password for the matching role must read as empty. A password entered in Arabic-Indic digits must log in against an account registered with ASCII digits. A registration the server rejects must show its message and must not start `LoginActivity`. The existing accounts test needs its registration password changed to digits, and its final assertion should expect an empty stored password instead of the typed one.